In one-to-one interactive mode, calling a peer (OTOCall) and answering a call (OTOAnswer) always report failure (-1), even when the server accepts the request. The method returns before the HTTP callback has run. The response objects are also never closed, which can leak connections. Calling unpublish when no local stream exists crashes with a null pointer. I want these methods to return the real server outcome: 1 when the server replies with code 200, -1 otherwise or on network failure. Responses should be released, and unpublish without a local stream should do nothing.

Right now OTOCall and OTOAnswer each create a one-element int array set to -1, start an asynchronous request through VHInteractiveApi (invitePush or onStateChanged), and then return result[0] straight away. OkHttp calls the Callback later on another thread. So the caller almost always gets -1, and when the callback later writes 1, nobody reads it. The int return is meant to tell success from failure, and today it carries no information.

The least invasive fix is to keep the method signatures and make each method wait for its callback before returning. I'll use a CountDownLatch(1) per call. onResponse counts it down in a finally block, and onFailure counts it down too, so the waiting thread is released on every path. Another choice would be to turn these methods into callback-based APIs, but that changes the IVHService-facing contract and every caller, which is more than this needs. A synchronous execute() would also work, but it would mean changing VHInteractiveApi, and I'd rather keep the change inside this class. Blocking does mean these methods must not be called on the main thread. That is worth checking at the call sites, but I'm not changing that policy here.

The wait goes into a small static helper, awaitResult. It catches InterruptedException and restores the interrupt flag instead of swallowing it. If the thread is interrupted, the method simply returns whatever result holds, which is -1 unless the callback has already finished. I'm not adding a timeout. OkHttp's own timeouts should end up calling onFailure, but that is worth confirming in the client configuration.

In OTOCall the wait sits inside the permission branch, next to invitePush. If the permission check fails, no request is sent and the method returns -1 without blocking; a latch placed outside would never be counted down. this.targetId is still set before the check, as the comment says. In OTOAnswer the request always goes out, so the wait always happens.

While I'm in these callbacks, I'll wrap the body in try/finally and call response.close() in the finally, so the body is released whether the status is 200 or not. Reading the body with string() already closes it on success, but a non-200 response currently leaves it open. Separately, unpublish() dereferences mLocalStream.streamId without checking it. I'll return early when mLocalStream is null, skipping both super.unpublish() and the leave notification. Nothing was published in that case, so there is nothing to undo. OTOAnswer also dereferences mLocalStream, and that probably needs a look too.

Tests should cover: a mocked 200 response whose JSON code is 200 gives 1; a non-200 status, a JSON code other than 200, or malformed JSON gives -1; onFailure gives -1 without hanging; in each case the method returns only after the callback has finished. OTOCall without invite permission should return -1 immediately. unpublish with a null mLocalStream should not throw and should send no state change.